The Android side of the wallet app has been partly moved to the Flutter plugin API, and the plugin object is now VisaWalletPlugin. AlipayPlusMpmService still uses the old names: PushPlugin, PlatformChannel.ResultHandler and a LazyFactory helper. It no longer fits the rest of the code, so the Alipay+ MPM decode flow cannot forward decode requests to Dart or answer method calls. It needs to use the same plugin and result types as the other native files, so that decoding and decodePaymentContinue work end to end again.

Today AlipayPlusMpmService keeps a lazily built singleton made with LazyFactory.create. It sends "onDecodeRequired" with the codeValue through PushPlugin.invokeMethod. Its notifySuccess, notifyError and decodePaymentContinue take a PlatformChannel.ResultHandler. The files around it have moved on. VisaWalletPlugin implements MethodChannel.MethodCallHandler, and InitServiceListener and PaymentCardinal now read a MethodChannel.Result from VisaWalletPlugin.INSTANCE. So the result type that VisaWalletPlugin gets from Flutter is MethodChannel.Result. This class has to accept that type, or the plugin cannot hand it the result it holds.

The fix is to use the real types directly: import io.flutter.plugin.common.MethodChannel, and change the three signatures to MethodChannel.Result. Route the decode notification through VisaWalletPlugin.invokeMethod, which the other Java listeners already call for their events. For the singleton I use Kotlin's built-in lazy rather than keeping a custom factory, which is probably not needed anymore. The comment on mainHandler should name VisaWalletPlugin.

I'm also making mainHandler and callback public. Other code probably needs to post onto the main looper and reach the stored SDK callback, but I still need to check the real call sites before I rely on that. Nothing about behaviour should change. success still replies true, and error still uses code "999" with the exception message. A test should cover three things: decode leads to an "onDecodeRequired" call carrying codeValue; decodePaymentContinue sends success(true) on the happy path; and a thrown exception produces error("999", message, null) on the MethodChannel.Result.